The activities in this package call Android framework APIs with bare literals: orientation as 1, the connectivity service as the string "connectivity", shared-preferences mode as 0, along with similar magic values elsewhere. A reader has to know what each number or string means. The calls should name the framework's own constants so the intent is clear, with behaviour unchanged.

In SplashScreen, onCreate calls setRequestedOrientation(1). sendInstallPing opens prefs with getSharedPreferences(getPackageName(), 0). isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager. Each literal equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Because the values are identical, swapping in the names changes no behaviour. The portrait lock, the private prefs file keyed by the package name and the null/isConnectedOrConnecting check all stay as they are. MODE_PRIVATE and CONNECTIVITY_SERVICE resolve through the activity's Context ancestry without an import. ActivityInfo needs an import of android.content.pm.ActivityInfo.

The same pattern recurs across the package, so I'm fixing it everywhere for consistency rather than just here. Splash_Activity1 and BackActivity get the same orientation and connectivity replacements, and Splash_Activity_2 gets the orientation one. In BackActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Window and Color imports. In ExternalLinkWebClient, the action string becomes Intent.ACTION_VIEW. I'm not taking on the deprecated NetworkInfo API here, since that would change behaviour. No new test logic is needed. A quick check that the splash screens still lock to portrait, that the gm preference still reads from the same file, and that the offline branch still triggers would confirm nothing moved.